The audio list adapter, and several other call sites, go through names that do not say what they do. The audio fragment's play helper is called `playImage` even though it plays the selected audio item on the connected device. The shared ad entry point is reached through a field and method named only for "ad". The click listeners the adapter casts to are nested inside `AudioFragment`, although they are used more widely. I want these named for what they do and placed where they belong, with click, ad and playback behaviour exactly as it is now.

Today `MediaAdapter` handles a folder click by casting its `FragmentListener` to `AudioFragment.ItemClickListener` and calling `PermissionHelper.adManager.showAd` with a `FolderOpenAction`. On an item click it casts `activityListener` to `AudioFragment.ItemLongClickListener`. On every fourth click, when `scrollPosition == 3`, it resets the counter and routes through `showAd` with an `AudioPermissionAction`. Otherwise it increments the counter and eventually calls `AudioFragment.playImage(fragment, position)`. The problem is purely one of naming and placement: `playImage` in an audio fragment misleads readers, and `adManager.showAd` says nothing about showing an interstitial before running the callback.

I'm going to move the two listener types out to top-level classes in the fragments package. I'll rename the entry point to `PermissionHelper.helper.showInterstitial` and the play helper to `playOnConnectedDevice`. I'll write the listeners fully qualified in the adapter, because another class also called `ItemClickListener` lives in the listeners package and would probably be ambiguous with a plain import. Leaving the old members in place as aliases is an option, but it would keep two names for one thing, so I'd rather update every caller. That covers `AudioPermissionAction`, `CastDialogClickListener`, `YesClickListener`, the image `ItemClickListener`, `ActivityClickListener`, and the fragment's own `runAfterAd` use, which should also go through `showInterstitial`. Related dialog and sort-callback renames land at the same time. Other callers still need a search before building.

Behaviour must not shift. The counter still triggers on exactly the fourth click, the casts still fail for other listener types, and the position captured at bind time is still what gets used. A test should check that clicks with the counter below 3 increment it and play directly. It should also check that the click at 3 resets the counter and hands an `AudioPermissionAction` carrying the same position to `showInterstitial`, and that a folder click passes a `FolderOpenAction`.